The helper that drives the app through Robolectric has three near-identical recursive walks of the view tree: one finds a shown view by text or hint, one finds a shown view by id resource name, and one digs for an EditText inside a view. Each repeats the same loop over children, so every new way of locating a view means another copy. I want one walk over the shown views, with the matching rule passed in. Typing and tapping should keep working as they do, except that typing into a named container should never pick a hidden field.

Right now `type` and `tap` each try two lookups. `find(view, text, hint)` checks `isShown()`, then compares either the hint or the text of a `TextView` against the string, and recurses into `ViewGroup` children. `findById` does the same shown check and recursion, but compares the id's resource entry name and swallows `Resources.NotFoundException` for ids made at run time. `editText` recurses once more to find the first `EditText` under whatever `findById` returned, and it does not check `isShown()` at all. The walk itself is written three times, with a boolean flag in `find` choosing between text and hint.

The duplication is the real problem: each helper bundles how to walk with what counts as a match. I want to separate those. `find` keeps the walk, meaning stop at views that are not shown, test the view itself, then go depth-first through the children and return the first hit. The matching rule becomes a `Predicate<View>` argument. Call sites then say what they want as a lambda: a `TextView` whose hint equals the key, a `TextView` whose text equals the label, or an `EditText`.

The id comparison is the one rule worth naming, because both `type` and `tap` use it and it carries the try/catch. I plan to turn it into a small boolean helper, `named(view, name)`. It returns false for `View.NO_ID`, compares the resource entry name, and returns false when the id is not a resource. That is simpler than a second walker, and it keeps the exception handling in one place. I considered keeping the boolean `hint` flag and adding more flags for the id and EditText cases, but that only piles more branches into one method. A predicate reads better at the call site.

For `type`, the fallback becomes: find the view named by the key, and if there is one, find the first `EditText` inside it with the same `find`. That tightens one thing: the old `editText` descended into hidden children, while the shared walk skips anything not shown. That matches what the method claims to do, which is type into a visible field. When the named view has no `EditText`, the old code could return the named view itself and then fail the `instanceof EditText` check. Now it yields null and fails the same check, so the "no visible field" message is unchanged. I am also renaming the parameter from `hint` to `key`, since it can be an id name as well.

Edge cases in the lambdas: the old code guarded against a null hint or null text before `contentEquals`. The hint lambda should turn the hint into a string before comparing, because `contentEquals` will not take null. `TextView.getText()` probably never returns null, so the text comparison in `tap` can pass it straight through. `find` now tests the root view too, which the old text-based `find` already did, so the decor view itself can still match. Nothing outside these helpers appears to call `editText` or `findById`, but I will check the rest of the file before deleting them.

A test should check that tapping by label and by id name still reaches the same views, and that typing by hint and by a container's id name fills the right field. It should also show that a hidden `EditText` inside a named container is no longer typed into, and that an id made at run time neither matches nor throws.